The click listener that opens local settings stores its OptionListAdapter in a field named "holder", which misleads readers into thinking it is a view holder. It also builds the intent in a throwaway local. Rename and simplify so the code reads plainly, with unchanged behavior.

SettingsOpenListener takes an OptionListAdapter, keeps it in a field called holder, and on click builds an Intent for LocalSettingsActivity from holder.activity, assigns it to a final local, and then starts it through the same activity. Nothing is broken. But elsewhere in this code "holder" means a per-row view holder, such as MenuItemHolder in MenuItemAdapter. So the name suggests the wrong type, and anyone reading it has to check the constructor to learn it is the adapter. I want the field and the constructor parameter to be called adapter.

The local Intent serves no purpose, so I pass the new Intent straight to startActivity. I am making the same kind of tidy-up in the neighbouring listeners, dropping redundant casts and temporaries. The listener still uses adapter.activity both as the Intent context and as the caller of startActivity, so launching behaves exactly as before. Beyond a compile check, a test only needs to confirm that a click still starts LocalSettingsActivity from the adapter's activity.